In the notifications list, a row that once held a "like" or other clickable notification keeps its click behaviour after it is recycled for a "follow" notification. Tapping "started following you" then does something stale, such as opening the wrong recipe. Follow messages should not respond to taps.

MyNotificationsAdapter reuses row views through a holder. For the "follow" type, getView only sets the text to "<username> started following you". Other types probably attach an OnClickListener to holder.notification, and nothing clears it. So when a row that showed such a notification is recycled for a follow, the old listener is still attached and fires on tap. The fix is to call setOnClickListener(null) in the follow branch so the message view has no handler. I prefer this to rebuilding the view each time because it keeps recycling. A full reset at the top of getView would also work, but each branch already sets its own state. Whether other branches leave stale state behind still needs a look.

In DiscoveryTest, the test calls getView for position 1 and passes in row 0's view as convertView. It then asserts that performClick on notification_message returns false, meaning no listener is attached. This probably assumes the fixture puts a follow notification at position 1 and a clickable one at row 0; I need to confirm that ordering.